PreviewFragment still reads MediaItem through the old members (title, flagged), which no longer match the reworked media model. The toolbar should show the item's name, and the first card button's icon should follow the item's favorite state, matching the gallery adapters.

When the preview refreshes with a non-null current item, it sets the toolbar title from mediaItem.title. It then picks the first card button's icon from mediaItem.flagged, using ic_video when it is true and the image-list icon otherwise. The MediaItem model is being reshaped. Other callers now use name, path, date and isFavorite(), and the old fields they used, such as favourite, url, filePath and timestamp, are being replaced. So this fragment must move to the same accessors, or it drifts from the model.

I map the title to mediaItem.name, as ImageItem now does for its label. I map the flag check to isFavorite(), the same call ImageCardItem and ThumbnailItem use to show their favorite badge. The branch body and the null checks stay as they are, though the comment still says "Flagged items" and probably wants updating. A test should show that a favorite item gets ic_video, a non-favorite gets the list icon, and the toolbar shows the name.